On the learn-vocabulary screen, tapping letter tiles plays a sound each time, but the media players behind those sounds are never released. Every tap leaves another player holding native audio resources, and a user spelling several words can run the device out of players. Each letter sound should free its player once it has finished playing. The quiz screen and the topic-download paths have similar cleanup problems, and those are being fixed alongside this one.

In PicVocLearnVocabularyActivity, a click on a letter tile plays a short sound through a fresh MediaPlayer. Nothing releases that player after playback, so each tap adds one more live instance. Reusing a single shared player is one option the code suggests, but overlapping taps would then cut sounds off or need extra state handling. The simpler fix is to release each player in its completion callback, and probably also on error so a failed clip does not leak either. I still need to check whether the activity holds these players anywhere else that also needs freeing in onDestroy.

The test pins this down with Robolectric's ShadowMediaPlayer. It registers a media-info provider giving a 100 ms clip, so prepare and playback complete in simulated time, and a create listener that collects every shadow. It opens the activity for word 101 in a topic holding "apple", taps the 'l' tile and then the 'a' tile, and idles the main looper for a second. It then asserts that exactly two players were created and that both are in state END, which only happens after release. That covers two independent taps, not just the first one. Related tests check that the quiz activity releases its player when destroyed, and that failed downloads in the main and setup screens keep a topic's words.